The date picker in the jalnoNix flow still lets users pick days outside the allowed range. It opens on the right months, but in the first and last month the days before the earliest date or after the latest date can still be tapped. Those days should be shown as unavailable, so users cannot submit a date the flow will not accept.

Right now `JalnoNixDatePickerLambda` builds its `CalendarConstraints` with only `setStart(startDate)` and `setEnd(latestDate)`. In `MaterialDatePicker` those two values only limit which months the calendar can page through. They do not disable single days, so every day in the boundary months can still be picked. What I need is a `DateValidator` on the same constraints builder. I could handle this in the positive-button listener by rejecting a bad selection after the fact, but that is worse for the user: they would pick a day and only then be told it is wrong. The library already has `DateValidatorPointForward.from` for the lower bound and `DateValidatorPointBackward.before` for the upper bound. `CompositeDateValidator.allOf` joins them, which is simpler than writing my own validator, and it needs a `java.util.Arrays` import for the list. I'll also add a short comment saying that start and end only bound the months shown.

A test should open the picker and check four things: a day just before `startDate` is disabled, a day just after `latestDate` is disabled, both boundary days can be selected, and days in between are unchanged. I also still need to check whether a preset `selection` that falls outside the range is ever passed in.